The mapper factories in the data_to_domain package are built on our own InstanceProvider and InstanceFactory types instead of the standard injection contracts. Because of that, they don't fit with Dagger-style wiring or with anything that expects javax.inject providers. StoryCategoryResponseToStoryCategoryMapper_Factory and its sibling factories should use the standard provider and factory contracts, keeping the same behaviour.

StoryCategoryResponseToStoryCategoryMapper_Factory implements InstanceFactory and holds one InstanceProvider for the StoryResponseToStoryMapper dependency. That dependency is taken in through the constructor and the static create(). Per the class comment, it is resolved from the provider on each get(), so the factory only keeps the provider and never the mapper. The problem is purely one of contract: the provider.InstanceProvider and factory.InstanceFactory types are local. I plan to swap them for javax.inject.Provider and dagger.internal.Factory and leave the field, constructor, create() and the lazy resolution as they are. A separate adapter layer would only add indirection, so a direct swap is the better choice.

The sibling factories in the same package need the same swap. In the two-parameter ones (SideJob, Share), the comments that warn about swapped arguments must now say Provider, because both parameters still share one raw type and a mix-up still only fails at get(). I still need to check whether anything else references InstanceProvider or InstanceFactory, and whether the Dagger dependency is on the classpath. A test should check that create() returns a Factory, and that get() calls the provider's get() once per invocation.